The person search in the search-system fragment uses bare magic numbers. The status values 4387 and 4388 decide whether a fetched page replaces the person list or is appended to it, and the page size is the literal "20". Anyone reading the code has to guess what these numbers mean and whether they match the values used elsewhere in the app for paging and refresh state. Their meaning should be obvious at the point of use, and the values should stay consistent with the rest of the app. Paging behaviour must not change.

Today mCurrentStatus starts at 4387. In the custodianList response handler, a value of 4387 clears searchSystemPersonAdapter before adding the new custodians, and 4388 falls into an empty branch, so the rows are appended. The request asks for pageSize "20" and pageIndex from mCurrentPage. None of this says what the numbers are. The comment even has to spell out what 4387 and 4388 mean.

The project already has a shared Constants class in the app package. Other fragments are replacing their own literals with named constants: request code 0x1125 becomes FOR_RESULT in the task progress fragment, and in the home fragment the raw action string becomes Intent.ACTION_VIEW. So I'll import Constants and use REFRESING, LOAD_MORE and PAGE_SIZE here instead of declaring private constants in this fragment. A private copy would leave two places that could drift apart. The REFRESING spelling is odd, but I keep it as the existing name rather than renaming it across the project. I still need to check that REFRESING is 4387, LOAD_MORE is 4388, and PAGE_SIZE is the String "20". params is a Map<String, String>, so an int constant would not compile. If any of these values differs, the clear-or-append logic or the server page size would change quietly.

The comments should refer to the names rather than the numbers. The empty LOAD_MORE branch stays as it is, because append behaviour is just the absence of a clear. Nothing else in this file seems to assign mCurrentStatus, so the initial value is the only one that matters. A test should check that a refresh-state fetch replaces the adapter contents, that a load-more fetch keeps the old rows and adds the new ones, and that the request still sends pageSize 20 together with the current pageIndex.